The bookshelf sync has nothing set up at app start. Nothing can ask the store about a book's content or report a result. Starting the app should ready the shelf's sync alongside the other cloud managers, so a book request reports a count or a network error to its caller.

Today DkApp's startup step initialises the cloud managers: favourites, coupons, cloud notes and others, each handed AccountManager.getInstance(). Then it calls setReady(). The shelf's sync controller is never initialised there. Its getInstance() therefore has nothing ready when the shelf or a test asks it to request a book. The controller needs both the app context and the account manager, probably to reach the store's account snapshot through the new getStore(). So I initialise it in the same place and the same way as its siblings, right after CloudNoteManager and before setReady(). That way it is ready whenever the app reports ready. Lazy setup on first use would break the pattern the other managers follow, and it would leave it unclear which account it uses.

Other parts move with this. There is a content fetcher that returns a status code and a count, a DEFAULT_SESSION request-options alias, and the account manager's getStore(). A Robolectric test should launch the app, agree to the privacy prompt, and call requestBook on an id. With no network, it should see exactly one event: the shared network-error string. It should not see a count.